The video collection list has two problems. If the user is not logged in, it stays in the pull-to-refresh spinner. If a load-more request fails or returns nothing usable, the page counter has already moved forward, so the next pull skips a page of favorites. Both the spinner and paging should recover correctly.

When the user id or token is empty, the load method opens LoginActivity and shows "请先登录". It never calls onRefreshComplete on collection_refresh_list, so the pull indicator keeps spinning. The error listener already stops the indicator. Neither the error listener nor the success path for a non-successful result undoes the page increment made before the request. Load-more probably bumps `page` before calling this method, though I still need to check the caller. On failure the counter stays advanced, and the next attempt requests the page after the one that never loaded.

I'll call onRefreshComplete in the not-logged-in branch. I'll decrement `page` in the error listener and in the else branch of the success check, but only while `page > 1`, so a failed first-page refresh never drops below 1. Rolling back at the failure points is simpler than moving the increment into the success path, because the caller owns that increment. A test should pin down that a failed second-page load retries page 2, and that the spinner stops when logged out.